The YLH ad adapters use meaningless callback parameter names such as `i`, `l` and `s`, and they hold short-lived temporary locals. Readers cannot tell what a value like `onVideoLoaded(int i)` carries. I want these names to describe their values, and redundant temporaries folded away. Behaviour must not change.

In the native custom adapter, the host view is detached from its old parent before it is added to `adContainer`. That step stores the parent in a local `vp` that is used once, right after an `instanceof ViewGroup` check. The video listener also declares `onVideoLoaded(int i)`. Neither is wrong, but both read poorly. I will call `removeView` on the cast parent directly. The instanceof guard still covers the cast. I will rename the parameter to `duration`, which is probably what the SDK passes. A parameter rename does not affect overriding, so the override contract is unchanged.

The same patterns appear in the sibling adapters, so I am cleaning them up together. The express adapter has the identical detach block. The draw-video adapter has `tmpSize` and another `onVideoLoaded(int i)`. The base adapter's download-confirm listener and the splash listener have their own opaque parameters. No logic changes, so compiling cleanly and existing ad-display behaviour staying the same are enough to verify this.